The class behind the pattern-follow settings dialog is named NoOpClickListener. It actually holds the text, voice, on-complete and continue settings and reports them back. The name only fits the small hbMain use, where it swallows taps on the page. Anyone reading patternFollow is misled into thinking the settings button does nothing. The class should carry a name that says it is the pattern settings dialog.

patternFollow's settings button plays a click sound and then builds a NoOpClickListener with a PlaybackCompletionListener. Its onSettingsChanged callback returns early unless action is 1. The class is really the pattern settings dialog: it keeps showTextMode, completeMode, originalSound and readTextContinue in public fields until OK reports them. Its hbMain constructor leaves view, dialog, context and listener null, and that is the only reason the "no-op" name exists. The class doc comment in patternFollow repeats the misleading name.

I'll rename the type to PatternSettingsDialog and leave its behaviour alone. I'll keep the hbMain constructor and note in the class comment that, built that way, it is only a click listener that does nothing. Splitting that use into its own class is tempting, but it widens the change. Every reference has to move together: the import, the constructor call and nested listener type in patternFollow, the doc comment there, the self-references inside the class, and hbMain's import and setOnClickListener call. Nothing user-visible changes. A build, plus opening settings and confirming that OK still delivers the chosen values, is enough.